The view-model factories in app.module2, ReaderViewModelFactory among them, depend on opaque names: they extend ua.j_2, implement ta.p_2, override a method called a, and look the scheduler up as j9.t_2. Nobody can tell what contract these classes fulfil or what they receive. They should be written against the standard Kotlin function and RxJava scheduler types, so the dependency-injection wiring is readable and checkable.

ReaderViewModelFactory is a two-argument function object. It calls super(2), and its single method a(receiver, it) casts the receiver to the ec.a_2 scope. From that scope it resolves PosSettings and LoadCurrencyDetailsUseCase by type, and it resolves a scheduler by type plus the "observeScheduler" qualifier. It then builds DefaultPaymentViewModel(currencyDetailsUseCase, scheduler, posSettings). The base class j_2, the interface p_2 and the scheduler type j9.t_2 give a reader no clue that this is a Kotlin Lambda implementing Function2, or that the scheduler is an io.reactivex.Scheduler. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming the override to invoke, and typing the lookup against io.reactivex.Scheduler.

The scope and the t_2 and f1_2 helpers probably still need their own cleanup. I'm leaving them alone to keep this step narrow. The sibling factories need the same treatment so every one agrees on the new contract. One edge case is the argument order: it intentionally differs from the lookup order, and I must keep it. A test should resolve the factory from a scope holding an "observeScheduler"-qualified Scheduler. It should check that invoke returns a DefaultPaymentViewModel and that the scheduler resolves under that qualifier with the new type.